Across the modules, event posting is spelled out with the fully qualified org.greenrobot.eventbus.EventBus at each call site, including in the language settings screen. This is noisy and inconsistent with the other imports. Call sites should read as plain EventBus, with no change in behaviour.

In the language settings screen, after the language is chosen, the code posts a LanguageEvent through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). It posts on every change, even when setAppLanguage reports no change, and only the restart of the screen is gated on the result. The same fully qualified form appears in many collectors, dialogs and activities elsewhere. It works, but it clutters the lines and hides the dependency from the import block. I am importing org.greenrobot.eventbus.EventBus and shortening each call. That seems better than a wrapper helper, which would add indirection for no gain.

The event type, the receiver and the order of calls stay exactly as they are. That includes posting before the result check here, and dismissing before the balance post in the recharge dialog. Each touched file needs the import, and I should check that no file already has another class named EventBus in scope. No new test is needed beyond the build compiling and the existing subscribers still receiving their events.